In the preset block select screen, redstone ore is sorted to the front with the stone and terrain blocks, because its name contains "stone". It should sit with the other ores, after iron ore. Blocks with "_wall_" in the middle of their name should also be hidden, as the wall-mounted variants already are.

The category check runs in order and the first match wins, and every test is a substring match. isStone(path) comes first and returns 0, so anything containing "stone" lands in the terrain group. That includes redstone_ore, which the current test expects between end_stone and stone. The subcategory ordering has the same problem, since path.contains("stone") catches "redstone". I keep the first-match ordering the existing comment relies on. The stone branch now returns 0 only when the path is not also an ore, a redstone block or a functional block, so those fall through to their own checks. The subcategory stone test also excludes "redstone". Reordering every check would be riskier. Sandstone, for example, must still land in stone.

The hiding filter only catches the "wall_" prefix today. Wall-mounted variants whose names have "_wall_" in the middle still show up, so I extend the filter to those. I need to check that no block that should stay visible has "_wall_" in its name. The test should now expect redstone_ore right after iron_ore, before bedrock, and no longer in the stone group.